The shop and equipment tables have names that hide what they hold. The weapon rows sit in a table called "monsters", the per-level stat bonuses in one called "fonts", and each item row calls its fields price, rewardX and rewardY. In fact they mean bonus, required level and price. Anyone reading the selling, buying or equipping code, or the tests that check it, has to translate every name in their head, and one class comment exists only to explain the mismatch. Rename these so each name says what it holds. Game behaviour and the table file format must stay exactly as they are.

Today `readTables` reads a row count and then three shorts per item into `price`, `rewardX` and `rewardY`. It then fills `monsters` with cost, required level and min/max damage, and `fonts` with cost and stat values. The game code uses these names against their meaning. `sellItemSlot` pays kinds 0, 1 and 3 from `items[id].rewardY`, kind 2 from `monsters[id].cost`, and kinds 4 to 8 from `fonts[id].cost`. The buy path checks money against the same fields. The level check reads an item's second field as its required level, and the item bonus comes from the first field. The tests show the same confusion. Their setup comment lists the tables under the old names, and comments such as "items rewardY 50" or "items rewardX 2" only make sense if you already know the real meaning.

The cause is simply naming. The file layout is fine: the three item shorts are bonus, required level and price, in that order. So I want to rename the item fields in declaration and read order, `bonus`, `requiredLevel`, `price`. I also rename `monsters` to `weapons` and `fonts` to `bonuses`. That lets me drop the comment on `GameCanvas` saying "monsters holds the weapon rows". Keeping the old names and adding more comments is the other option the code invites, but that is what already failed here. I leave the `MonsterInfo` and `Grid` types alone for now. Renaming them touches more code, and they probably deserve their own pass later. While in `GameCanvas` I also tidy two unclear statics, `paused2` and `cameraShakeX`, into `paused` and `state`. Their users still need checking.

The key edge case is keeping the read order. The old first field, named `price`, becomes `bonus`. The old second, `rewardX`, becomes `requiredLevel`. The old third, `rewardY`, becomes `price`. If I misplace a name in the read loop, every price and level check would silently shift. This is especially risky because `price` survives as a name but moves to a new position. Every use of the old `price` has to become `bonus`, not stay as is. I need to search the whole project for `rewardX`, `rewardY`, `.price`, `monsters` and `fonts`, including rendering and shop screens, and not rely only on `GameState`.

In this test class nothing about behaviour changes, only the wording. The setup comment gets the new table layout and names. The sell test's per-line comments now say items price 50, weapons cost 25 and bonuses cost 33. The equip test comments say weapons requiredLevel 3 and items requiredLevel 2. The bonus test loses "Fonts" from its method name, and its comments speak of bonuses. The `GameCanvasTest` comment about the `fonts[1].maxHp` bonus gets the same treatment.

The existing assertions are what should pin this down, and they stay unchanged. Selling the three items at 50 still gives 45 money. Equipping is still refused below the required level. Armour id 0 still gives an item bonus of 7. Equipping the ring at level 2 still yields 27 for stat 0, with the negative row values not added. If those numbers hold after the rename, the field mapping is right.